The prepared-meals header item in the order list, and several other screens (the smart-cart step-two dialog, email sign-in, welcome back), call Compose through short names such as `k()`, `J()` and `w()`, plus opaque classes. Nobody can tell what a call does without the comments beside it, so these screens are hard to review and risky to change. I want these calls to use the names Compose itself uses for each operation, so the code reads as Compose. What the screens draw and how they behave on recomposition must not change.

Today `renderItem` checks the restart flags against mask 81 and value 16 and calls `$composer.k()` to decide whether to skip. It then builds a full-width column with a 16 spacer and a `CtaButton`. The button's modifier is sized to 160 and aligned with `alignment.g()`, and clicking it invokes `onClick`. Most steps go through a one-letter method or an opaque class. `d.H()` and `d.Q` handle tracing, `g0.h` sets full width, `e.a.h()` gives the arrangement, `j.a` builds the measure policy, `a_2.e` materializes the modifier, and `c.p0` is the node factory. The comments tell the reader that `J()` and `w()` are paired and that `G()` runs only when `h()` is true. That is the core problem: the meaning lives in comments, not in the code.

I intend to give each call its Compose name, judged by the role it plays here. `h()` guards the choice between `G(constructor)` and `s()`, so it is `getInserting`, with `createNode` and `useNode`. `J`/`w` become `startReusableNode`/`endNode`. `D`/`t`/`y` on the updater become `rememberedValue`/`updateRememberedValue`/`apply`. `N` becomes `skipToGroupEnd`, and `d.H`/`Q`/`P` become the `ComposerKt` trace calls. The node factory's getters get their setter names: measure policy, resolved composition locals, composite key hash, and modifier. The sibling files apply the same mapping. There `j` becomes `startRestartGroup`, `W` becomes `changed`, `F` becomes `changedInstance` and `X` becomes `startReplaceGroup`. The parameter type `androidx.compose.runtime.b` becomes `Composer`, which also has to change in the `invoke` cast.

I prefer this to adding more comments. The existing comments prove that prose beside opaque names is the only documentation, and prose drifts. Real names make the pairing and the insert/reuse branch clear from the code itself. For height and width, `g0.i` and `g0.v`, I'll call the project's shared Compose helper instead of a foundation class. The other screens in this set import that helper too, so the usage stays consistent. Why those two calls need the helper is still something I should confirm.

Behaviour must stay exactly the same. That means the same group key `-1708453426` and trace string, the same mask 81 and value 16 on the skip check, and the same `6` flags on the spacer and string resource. It also means the same `0, 0, 3966` on `CtaButton` and the same `yp` applier check. The composite key hash must still be written only when inserting or when the remembered value differs. Helpers such as `ms3`, `vm8`, `j9`, `c42`, `am4` and `k64` keep their current names. What they are is unclear, and renaming them is a separate job.

The comments inside `renderItem` still refer to `J()`, `w()`, `h()`, `G()` and `s()`. Once the calls are renamed, those references need a look so they don't point at names that no longer appear. The other files in the set also need their imports switched from `b0` to `PaddingKt`, and their `Composer` parameter types updated, so that every call site agrees.

A test should render the header item and check four things: a 16 gap above the button, a button 160 wide, the button placed by the column's alignment, and `onClick` firing on click. A second test should recompose with unchanged inputs and confirm the item is skipped, not rebuilt. For the smart-cart dialog, a test should pin that confirming with no option chosen (the -1 start value) still raises the missing flag.